Two problems with one-to-one chat messages and shared files. A sent one-to-one IM gets a timestamp written into its update bundle even when the send worked, so success and failure look the same. The send result should be reported the way group messages already do it: say nothing on success and record a status only on failure. Also, completed shared files should be marked through the same availability flag the rest of the app reads.

Today onSentIM takes the contact id, the IM id and a time string. It always builds a Bundle with "sent" set to that time string and passes it to ChatManager.handleMessageUpdate with MessageAction.Sent. The listener callback is now given the send status first, in place of the time. I'm changing the override to match: the bundle stays null when the status is "success", and only a send that didn't succeed puts the status under "sent". That mirrors group messages. handleMessageUpdate probably already accepts a null bundle on the group path, but I still need to check that the one-to-one Sent path handles null and reads a non-null "sent" value as an error. status.equals assumes status is never null, which is worth checking at the source. A test should pin down both cases: "success" gives a null bundle, and any other status gives a bundle holding exactly that status.

Separately, SharedFile is dropping its downloaded field in favour of isAvailable. Both download-completion spots here have to set isAvailable = true instead. The thumbnail rule stays as it is: a path containing "_thumbnail." turns the flag back off, and localPath takes the thumbnail path. The comment there should name the new field. Other readers of downloaded elsewhere need the same rename, or the build breaks.